Null-safe equality checks across the codebase go through a project helper with two entry points, areEqual and equalsNullable, even though the Kotlin runtime already provides one standard null-safe equality. The checks should use that single standard form, with identical comparison behaviour.

Right now SizeConstraints decides whether to reuse DEFAULT_CONSTRAINTS by calling ComposeUtils2.areEqual on ab against DimensionDefaults.UNSPECIFIED and on ai against AppUtils.BIAS_START. Other classes call either ComposeUtils2.areEqual or ComposeUtils2.equalsNullable for the same kind of null-tolerant comparison, such as the equals methods of PlainText, Endpoint, MutableRange and SubtractedSizeMeasure. Having two names for one idea is confusing. Kotlin's Intrinsics.areEqual already covers it: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, rather than keeping one of the local names.

Before swapping, I still need to confirm that ComposeUtils2's two methods match Intrinsics.areEqual on nulls and on argument order. That matters in SubtractedSizeMeasure and TrimPathPainter, where receiver order or reference identity could affect results. The composer group calls in SizeConstraints stay balanced on both branches. A test should check that the default ab and ai pair still returns DEFAULT_CONSTRAINTS, and that the equals methods handle null fields. I also need to check whether ComposeUtils2 has callers left after this.